The shared dialog helper is moving out of the house UI "dialog" package into a "helper" package, and its confirm-style method is being renamed. The mall payment screens still use the old location and name, so they must be updated to keep compiling and keep the leave-confirmation prompt working.

MallChoosePayTypeActivity imports DialogHelper from com.quanoto.news.ui.house.dialog. When the user tries to leave, showLeaveConfirm calls DialogHelper.showConfirmDialog with the hint title, the "confirm to leave" message, "continue pay" and "leave" button labels, a null first listener and a lambda for the second. The helper now lives in com.quanoto.news.ui.house.helper and exposes that same dialog as showFormDialog. Every caller that still points at the old package or the old method name stops compiling. MallPayTypeActivity has the same dependency in showLeaveDialog and needs the same two edits.

I am changing only the import and the method name. The argument list stays identical, which assumes showFormDialog keeps the old signature and behaviour; I still need to check that in the helper. I will also search the project for any remaining references to the old package or to showConfirmDialog. A test should confirm that a back press on each payment screen still shows the dialog with the same strings, and that choosing "leave" still runs the existing leave callback.